When the party invite picker is rebuilt by the system, for example after a rotation, it loses what it was given. Friends picked earlier no longer show as selected, so the confirm button count goes wrong. The share page also forgets which party it belongs to, so a share made after the rebuild does not carry that party's id. Users who rotate the phone mid-invite end up inviting the wrong set of people or sharing a broken link. The picker should keep its preselected friends and numbers, and its party id, across a recreate.

The fragments behind the picker, FragmentJuHuiFromOnce, FragmentContact and FragmentShares, take their inputs through constructors and put them straight into fields. When the system recreates a fragment it uses the no-argument constructor, and FragmentShares already says so in its comment. That leaves mFriendIds, mPhoneNumbers and mActivityId empty. The preselection and the party id disappear after a rotation.

The way to fix this is through fragment arguments. Each constructor that takes data puts it into a Bundle under a key on PartyAddAvt, such as FRIEND_IDS, PHONE_NUMBERS or ACTIVITY_ID, and calls setArguments. Then onCreateView reads the field back from getArguments() when that is non-null. The system restores arguments for me, so I don't need extra onSaveInstanceState handling, and the callers don't change. FragmentContact also needs an explicit no-argument constructor so the system can build it at all. mBaseActivity in FragmentShares still can't be put in a bundle and stays null after recreation, so I only update the comment to say the id now survives. The share flow must not depend on that reference. I probably need to check that on the share path.

For the tests in PartyInviteTest, in the invite flow I open the picker again after four friends were picked. I build PartyAddAvt, call setup() and then recreate(), and assert the confirm button still reads "确定(4)". In the flow that adds to an existing party, I keep the ActivityController instead of calling get() right away. That lets me recreate the activity after switching to the share tab with rbtn_other. Then the WeChat share must still carry bizId equal to the party id. This pins down both the friend preselection and the activity id surviving a recreate, which are the two things users would notice.